The config QR scanner's decoded-text handler sits inside the large multi-purpose task continuation, as one case among dozens of unrelated ones. I want it to be its own dedicated action, so the scanner path is easier to find and maintain. Behaviour must stay exactly the same.

Today, kind 23 of TaskContinuation handles the QR scanner's result. It casts primary to a Function0 onSubmit and secondary to the TunnelViewModel. It checks that the text parameter is not null, calls onSubmit, then calls tunnelViewModel.onTextSubmitted(text) and returns Unit. Nothing ties this logic to the other kinds in the switch except the shared dispatch class. Other parts of the code are already being moved out of these catch-all switches in the same way. So I'm moving this case into its own class and leaving a comment at case 23 that points to tasks.CombinedAction.

The risk is a leftover caller. Anything that still builds a TaskContinuation with kind 23 would now fall through to whatever the switch does for unmatched kinds, and I still need to check what that is. Every place that builds this kind has to construct the new action instead, with the same two captured values. A test should pin down three things: onSubmit runs before onTextSubmitted, the exact decoded string reaches the view model, and a null text still fails the not-null check.